The group buy and discount "purchase rule" edit screens are two copies of the same code. Each shows the no-limit or per-person-limit choice, checks that the limit is between 1 and 99, sends the update, and shows a toast and goes back. They differ only in which argument holds the rule, which value means "no limit", and which request they send. Any fix to one screen has to be repeated in the other, and the copies will drift apart. I want one shared implementation, with both screens behaving exactly as they do today.

GroupEditFragment extends BaseFragment and does all of the work itself. It inflates fragment_promotion_edit and keeps an empty EventBus subscriber. It reads "pt_rule" and checks rbNoRule when the rule equals GroupModelKt.GroupNoRule, otherwise rbHasRule. In the has-rule case it prefills etSkuLimit from "sku_limit". It limits input to two numeric digits and wires ivBack to pop(). On tvCommit it validates and dispatches a PromotionUpdateTask through TaskManager, handling loading, success, failure and exception. DiscountEditFragment repeats all of this line for line. The only differences are the "discount_rule" key, DiscountModelKt.DiscountNoRule, and a DiscountUpdateTask. The duplication is the whole problem.

I'll move the shared body into an abstract PromotionEditFragment in the marketing package, next to QuickDeleteEditText. That class keeps maxSkuLimit, skuLimitHint, the layout inflation, the subscriber, the view setup and the commit logic. It asks its subclass three questions: ruleKey() for the argument name, noRule() for the no-limit value, and updateTask(hasRule, skuLimit) for the request.

I considered passing the key and constants as constructor parameters or arguments. Fragments are recreated through their no-arg constructor, and the arguments bundle is already filled by Factory.newInstance and by the discount event factory. Abstract methods avoid touching either of those.

Keeping the request behind updateTask() matters because the two requests take different parameters. The group one needs "pt_base_id" and passes "is_mode" straight back. The discount one needs "discount_id". Only the subclass knows which arguments to read.

GroupEditFragment then shrinks to three overrides plus its Factory. ruleKey() returns "pt_rule" and noRule() returns GroupNoRule. updateTask() reads "pt_base_id" and "is_mode" from getArguments() and builds PromotionUpdateTask with GroupHasRule or GroupNoRule. It passes skuLimit through, which is null when there is no limit. The return type is Request2<?>, so I need to confirm that PromotionUpdateTask and DiscountUpdateTask are both Request2 subclasses. I also need to check how the base's listener is typed now that it no longer knows the result type. The old listener was BaseOnSubscriberListener<Boolean>.

The imports this file no longer needs go away. These include the Android widgets, R, BaseFragment, EventBean, QuickDeleteEditText, MotherModel, the listener, ToastManager, TaskManager and Subscribe. The class comment shrinks to what is specific to group buys. DiscountEditFragment gets the same treatment in the same step.

Edge cases need to behave exactly as before. If the rule argument is missing, noRule().equals(null) is false, so the screen opens on the per-person option as it did. An empty limit shows the "input limit" error. A non-number or a value outside 1 to 99 shows the hint as the error, and nothing is sent. The back button and the post-success pop() must still act on the subclass instance, which they do because pop() is inherited.

Tests should pin down several cases:
- A group screen opened with pt_rule equal to GroupNoRule checks rbNoRule and leaves the field empty.
- Any other rule checks rbHasRule and prefills sku_limit.
- Committing with no limit sends a null limit and GroupNoRule.
- Committing with 0, 100 or an empty field sends nothing and shows the matching error.
- A valid limit sends pt_base_id, GroupHasRule, the limit and is_mode unchanged.
- The same cases run against the discount screen with its own key and constants.